The Robolectric tests can drive only simple flows. Anything that depends on delayed work on the main thread stalls inside waitFor until it times out. That includes a pendant button repeating its command while held, and homing polls that run on a timer. The dialog checks also look only at the latest dialog, so they break when one dialog opens over another and then closes. I want the test helpers to cover these cases: holding a button, opening a menu entry, and reading or tapping the dialog actually on top. With that, tests for held pendant buttons, Bypass and Reset can be written and kept reliable.

Right now waitFor loops on ShadowLooper.idleMainLooper() with no duration. That runs whatever is already due but never moves the looper's clock forward, so a message posted with a delay never comes due however long the loop spins in real time. A condition that depends on such a message, like a repeat handler or a polling callback, just times out. The fix is to advance the clock by a small step, 10 ms, on each pass. The looper's time then roughly follows the wall clock that decides the timeout. I am keeping the real-time deadline so the timeout still means what it says, and updating the Javadoc to describe the clock.

Holding a button needs the same idea, only stretched over the hold. I dispatch an ACTION_DOWN stamped with SystemClock.uptimeMillis(). Then, in 50 ms slices, I advance the main looper 50 ms and also sleep 50 ms of real time, so the app's delayed repeats fire and anything working in real time on the link side gets to keep up. After that comes an ACTION_UP and a final idle(). A single big idle would fire every repeat without giving the link a chance to answer, which is why I use slices.

For dialogs, ShadowDialog.getLatestDialog() goes wrong once a tutorial video dialog opens over a warning and then closes: the latest one is the closed video, not the warning still on screen. So the helper walks getShownDialogs() from the end and returns the last one still showing, or null. The text helper returns "" when there is none, so "warning gone" checks read naturally. The tap helper has no null guard, so a missing dialog ends in an exception, which is acceptable as a test failure. ModeTest should move onto these helpers. The menu helper clicks the ListView child at the given index, which assumes the list is laid out and not scrolled; that is probably true right after connecting.

The tests should pin down several things. A held pendant button sends, apart from any '>', only its own command repeatedly, at least a few times, followed by a single cancel, and the motor moves by count times the jog step. Bypass shows its warning with the menu locked, and the video over it closes back to the warning. Reset's homing poll actually advances and clears its toast.